The audio player fragment uses names that no longer say what the code does. The play/pause button field is just called `b`. The previous-track button's drawable is held in a variable named for the next button. The Parse callback that loads songs calls its result list `fotos`, which looks like it was copied from the photo code. Similar misleading names turn up in the photo-tag controller and the concert detail fragment. I want these names to match what they hold, so the player code is easier to read and safer to change, with no change in behaviour.

The audio fragment keeps three ImageButtons. The play/pause one is the single-letter field `b`. `onCreateView` looks it up by `R.id.botoPlay`, and `mostraBoto` sets its background to the pause or play drawable according to `global.playingMusic`. `onClick` then compares the clicked view against `b` to decide between pausing and playing through `global.playAudioService`. Next to it, the previous button gets its background from a local named `drawableNext`, even though the resource is `player_previous_background`. Further down, the `findInBackground` callback for the song query receives `List<ParseObject> fotos`. It assigns that list to `global.playAudioService.parse` and loops over it, reading `name`, `premium` and the `audio` ParseFile into `Canso` objects. All of this runs correctly. The names are simply wrong or empty, and `drawableNext` sitting right beside the real next-button setup invites a copy-paste bug.

I'll rename rather than restructure. `b` becomes `bPlay` to match the existing `bNext` and `bPrevious` and the layout id. `drawableNext` becomes `drawablePrevious`. `fotos` becomes `songs`. I could pull the repeated `getResources().getDrawable(...)` / `setBackgroundDrawable` calls into a helper, or move off the deprecated `setBackgroundDrawable`. Either would mix behavioural risk into what should be a pure naming pass, so I'll leave the logic exactly as it is. The calls, ids, cache policy, ordering and `getActivity() == null` guard stay untouched.

Renaming `b` touches every use of it: the declaration, the `findViewById` assignment, `setOnClickListener`, both branches of `mostraBoto`, and the identity check in `onClick`. Missing one won't compile, which is a helpful safety net. The thing I must be careful about is that `mostraBoto` runs during `onCreateView`, right after the button is assigned, so the order of those statements must not shift. `fotos` is a parameter local to the anonymous callback, so renaming it is contained. `name` is assigned inside the loop but isn't declared there. It is probably a field, and I'll leave it alone.

The same cleanup applies elsewhere. In the photo-tag controller, `getPhotos()` really fetches tags from `photoCollections` and its callback list is named `videos`, so I'll rename them to `getPhotoTags()` and `tags`. That method is public, so every caller has to be updated in the same pass. I still need to search the project for them. In the concert detail fragment, the local `html` actually holds the `ticketUri` bundle value, so I'll name it that. Other files probably need matching call-site edits.

There is no logic to test. A clean compile is the main check. For a manual pass, tapping play/pause should still toggle between the play and pause drawables and pause or resume the service. Previous should still show the previous-button drawable. The song list should still fill from Parse, with completed flags set for cached audio. The photo-tag screen should still load its tags after the method rename.